The event list row holder reads match data (red cards, scores, extra-odds count, live-stream and visualization flags, whether to show the bet type name) through accessors that the match item does not offer, so the list does not build. The row should show the item's existing values unchanged.

The match item already holds what the row needs: homeRedCard, awayRedCard, homeScore, awayScore, totalOddsNumber, hasLiveStream, hasVisualization and showBetTypeName. It already exposes some fields through plain getters, such as getLastScore and getSevBundle. EventListItemHolder asks for the other values by different names: getHomeCard, getAwayCard, getHomeValue, getAwayValue, getMoreCount, hasLive, hasVisual and isShowBetTypeName. I could rename every call in the holder. But other code probably reads the item through its current API, so I add thin final accessors under the holder's names instead. Each one returns its field directly, with no conversion or null handling, so null strings pass through as they are.

SevBundle needs the same kind of alias for the RB clock values the holder passes to RBTimeFormatter.create, and I add those alongside. Tightening the raw HashSet in EventInfoRepository2 to HashSet<String> is a small separate cleanup. A test should build an item with distinct values and check that each new accessor returns its own field. The booleans matter most: hasLive must follow hasLiveStream, hasVisual must follow hasVisualization, and getMoreCount must return totalOddsNumber.